Required-child lookups in the guide profile screen and in many other screens, adapters and dialogs go through `z_2.t`, an unclear helper in `com.google.common.collect`. It has nothing to do with collections, and its name says nothing. Lookups should use the standard view-binding child lookup instead, so the code is readable and stops depending on that helper.

Right now `requireChild` in ReceptionistProfileActivity calls `z_2.t(id, root)`. It throws a NullPointerException with the resource name when the result is null, and the caller then casts to the expected view type. The same wrapper is repeated in GoodsDetailsActivity, PublishTogetherActivity, PlanetCardActivity, the search adapter, the dialogs, FansListFragment and others, sometimes with a fully qualified call. `ViewBindings.findChildViewById` from androidx.viewbinding does the lookup generated bindings use. It takes the root first and the id second, so I have to swap the argument order at every call site rather than only changing the name.

I'll pass an explicit `<View>` type argument and keep the existing casts and null-checks. That way the NullPointerException message and the ClassCastException behaviour stay exactly as they are. Each file needs the import, and the `z_2` import goes where there is one. One adapter also needs `android.view.View` imported for the type argument. I should confirm androidx.viewbinding is already a dependency. A test should still show that a missing id throws with the resource name in the message.